The fishing tackle edit screen has three problems. Typing a price or member price that is not a number, like "abc" or a lone ".", crashes the screen on submit instead of showing the usual prompt. Deleting a picture from the second image grid updates the clear buttons of the wrong grid, so the remaining pictures there end up with stale positions or controls. Picking pictures leaves the file streams open. Non-numeric prices should be refused like empty ones, deleting from the second grid should update that grid, and the streams should be closed after decoding.

The submit check in ActivityFishingTackle runs in order and stops at the first failure with a toast. For the price and member price it only checks that the trimmed text is not empty. The next branch then calls Double.parseDouble on both fields to compare them. Any non-empty text that is not a number passes the emptiness checks and then throws NumberFormatException there, which nothing catches, so the activity goes down. The method comment even states that parseDouble throws on such text, as if callers should expect it.

I want the two "please enter" checks to refuse anything that does not parse, not just empty text. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException, and use it in place of both length checks. Empty text still fails, because parseDouble rejects an empty string, so the existing "请输入金额" and "请输入会员价" toasts still cover that case. By the time the comparison branch runs, both fields are known to parse, so it cannot throw. I could wrap the comparison itself in try/catch instead, but then a bad value would fall through with no clear toast. Keeping the check where the emptiness check already sits keeps the "stop at the first failure" order intact. The method comment needs rewording to say that a non-number price is refused like an empty one.

In the delete handler for the second grid, the code removes a view from noScrollgridview2 but then loops over noScrollgridview's children and rewires their iv_clear buttons. That is the wrong grid, so the second grid's remaining items keep their old handlers. The loop should read children from noScrollgridview2. For the bound I'll use good.getImages().size(), which probably tracks the images this grid shows. I still need to confirm it matches the child count after the removal. If it is larger, getChildAt returns null and findViewById throws.

The two image-picking paths open an InputStream on the chosen file, decode it with BitmapFactory.decodeStream, and never close it. I'll close the stream right after decoding, before the orientation handling. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the failed open since it is a subclass. That needs the java.io.IOException import. The close is not in a finally block, but decodeStream throws no checked exception, so the normal path reaches it. Whether the FileNotFoundException import is still used elsewhere in the file needs a look.

Tests should pin down these points. Submitting with "abc", ".", or an empty string in either price field shows the matching toast and starts no upload. Equal numeric prices such as 99 and 99 pass to modify or release. A member price of 100 against a price of 99 is refused. Deleting a picture from the second grid leaves every remaining clear button in that grid deleting the right item, and leaves the first grid alone. Picking images repeatedly should not leak file handles.